In the personal-info screens for parents and teachers, the local variable that holds the logged-in member returned by `CCApplication.getInstance().getMemberInfo()` is named `mUserDetailResult`. The `m` prefix suggests a field, and the name suggests a separate "user detail" response, which misleads anyone reading the code. The variable should have a name that says it is the cached member info. Runtime behaviour must not change at all.

In `ParentsPersonalActivity`, two methods declare a local `LoginResult mUserDetailResult` from `getMemberInfo()`. The first fills the avatar, name and phone views and casts `getStudentList()` to `ArrayList<StudentResult>` for `childList`. The second, in the `PARENTS_TYPE` branch, sets the new photo on that object and then passes `getMemberInfo()` back to `setMember`. Both locals look like fields, and their name hides the fact that they alias the application's cached member. That aliasing is exactly what makes the in-place `setPhoto` then `setMember` sequence work, so naming them `memberInfo` makes the code honest about it. `TeacherPersonalActivity` uses the same pattern with the same misleading name, so I'm renaming it there too for consistency.

This is a pure local rename inside method scope. I need to make sure no field called `memberInfo` exists in either activity, so the new local doesn't shadow one. I'm not touching the unchecked cast or the redundant second `getMemberInfo()` call passed to `setMember`. Those are separate questions and would muddy a rename-only change. No test should change behaviour. The screens should still show the same photo, name, phone and children, the parent photo update should still persist through `setMember`, and the teacher screen should still show the same fields and certification states.